The optional-value type used by the web fragments is named `Response`, but it is not an HTTP or network response. It is a maybe-present wrapper with `foreach`/`exists`-style operations, built through `OptionOps.of`. The name misleads anyone reading `getClient`, `getPageSource` or `getViewReady`. Every fragment and the host interface should refer to it by a name that says it is optional.

PortalFragment stores its client in a field typed `Response` and exposes it through `getClient`. `getPageSource` also returns that field via `getClient`. `getViewReady` and `getWebViewReady` pass the `Response` results straight through from `WebFragmentLifecycle.loadPageSource` and `getHistory`. `setPageSource` and `setClient` take a `Response` argument. Elsewhere, the same type comes out of `OptionOps.of(...)` and is used with `foreach` and `exists`. So it behaves as an option wrapper, and calling it `Response` hides that some of these values can be empty. I am renaming the type to `Option` rather than adding a second type or an adapter. Two parallel types for the same idea would only spread the confusion. Nothing changes at runtime: only the type name changes, and no method bodies do.

Because this is a rename across signatures, everything has to move together. That means the `WebFragmentHost` interface methods, NewsWebFragment, which overrides the same methods, and HelpFragment and BrowserFragment, which override counterparts such as `pageSource`, `history` and `navigationResponse`. It also means the imports, and probably `WebFragmentLifecycle` and `OptionOps`, whose return types I still need to check. If any override is missed, it no longer matches the interface and the build breaks, so the compiler is the main check. Existing tests on the fragments' client and page-source getters should pass unchanged.